The table reservation screen refers to its JSON, HTTP and list classes by short, unclear names: a type `o`, a response `r<o>`, and methods such as `.a(...)`, `.b(...)`, `.d()` and `.l()`. These names do not match the published Gson, Retrofit and AndroidX RecyclerView APIs. As a result, the screen is hard to read and probably will not build against the real libraries. It should use the documented class and method names. Loading rooms, loading time slots, submitting or editing a reservation, and the horizontal slot list must all behave exactly as they do now.

This activity makes three network calls: `getRooms`, `getTimeslots`, and the reservation submit. Each one hands an anonymous `ApiCallback<o>` to a method called `a`. In `onSuccess` it takes the body with `response.d()`, checks it with `AppHelper.isStatusOk` and `hasValue`, then pulls "rooms" or "timeslots" out with `body.b(key).l()` and passes the result through `AppHelper.toJson`/`fromJson`. The submit path also shows a toast built from `body.b("message").b()`. Before any of that, the slot list is set up with `manager.b(LinearLayoutManager.HORIZONTAL)` and a touch listener attached via `slotsRecycler.a(...)`.

Nothing here is logically wrong. The problem is the names. None of `o`, `r`, `a`, `b`, `d` or `l` exists under those names in the libraries the project depends on, so each one has to be mapped from how it is used. `o` is indexed by a string key and the result turned into an array, so it is Gson's `JsonObject`. `b(String)` is therefore `get`, `l()` is `getAsJsonArray`, and the no-argument `b()` on an element is `getAsString`. Note that `b` means two different things depending on the receiver. `r<o>` is Retrofit's `Response<JsonObject>` and `d()` its `body()`. The `a(callback)` on the call object is `enqueue`. On the layout manager, `b(int)` takes an orientation constant, so it is `setOrientation`. On the RecyclerView, `a(...)` takes a `RecyclerItemTouchListener`, so it is `addOnItemTouchListener`.

I could keep the odd names and add thin helpers or aliases, but that only hides the mismatch. Writing the library names directly is clearer and lets the compiler confirm each mapping. I am changing names only. The `ApiCallback` constructor arguments, the order of the null and status checks, the fact that the message toast appears whether or not the status check passed, and the rule that a new booking closes the screen while an edit stays open all remain as they are.

This rename cannot stand alone. `ApiCallback` declares `onSuccess`, `onError` and, from its use elsewhere, `onErrorResponse` and `onFail`. Those signatures must take `retrofit2.Response<JsonObject>`, or these overrides will not compile, so that class still needs a look. `ApiService` should declare its methods as returning Retrofit `Call<JsonObject>` so that `enqueue` resolves. The same pattern appears in `AddressListActivity`, `CouponActivity` and `NewAddressActivity`, the last of which also needs the Google Maps callback names. Those screens have to change together with this one.

On edge cases: `getAsJsonArray` throws if "rooms" or "timeslots" comes back as something other than an array. `hasValue` only guards presence, which is the same as today because `l()` did the same cast. `getAsString` on "message" has the same character. If `response.body()` is null, it flows into `isStatusOk` and `hasValue` exactly as `d()`'s result did, so whatever those helpers do with null stays the same. The item-click position still indexes `timeslots`, which stays in step with the adapter because both are refreshed through `updateSlots`.

A test should first pin down that the project compiles against the real Gson, Retrofit and RecyclerView artifacts. Beyond that, a mocked `Response<JsonObject>` with a "rooms" array should fill the spinner. A "timeslots" array should reach `slotAdapter.updateSlots` along with the current `selectedTime`. A "message" string should produce the toast even when the status is not OK. The slot list should have horizontal orientation, and tapping an item should pick the matching timeslot.